The batch sync loops in several DAOs use names like booking1, packageType1, authorities1 and eTripLocation1 for the row already stored in the database or for the item being iterated. These names make it hard to tell which object is the stored row and which is the incoming one. Clearer names are wanted, with no change in behaviour.

In BookingDao's batch loop, each incoming booking is matched to a stored row, first by remote id and then, when that finds nothing and the incoming uid is non-null, by booking uid. That stored row goes into booking1. If the incoming booking is active, it is inserted when there is no match. Otherwise it takes the stored id, and keeps the stored kit media local id when its own is null, before the update. If it is inactive, the matched row is deleted. Because booking and booking1 differ by one character, reading the id copy and the delete of booking1 is error-prone. I rename booking1 to storedBooking so each line shows which side it touches. Every use and comparison stays the same.

The same problem appears in other DAOs. I rename packageType1 in BookingPackageDao to storedPackageType and the loop variable authorities1 in AuthoritiesDao to incomingAuthority. The trip and trip-location batch loops get plain names, trip and tripLocation. These are local variables only, so no callers change. Since behaviour is unchanged, existing tests of batchInsert should pass as they do now. A useful check is that, for BookingDao, the uid fallback still fills the stored row and the id copy and the kit media carry-over still read from it.